Presenters across the app decide between success and failure by comparing the handler message's what against hard-coded 200 and 300. The result-code meaning is repeated in every presenter and can drift from whatever the models send. We want those outcome codes named once and referenced everywhere, with no change in behaviour.

InduPresenter's modelResponse switches on msg.what. It treats 200 as success, casting the "code" bundle entry to InduBean and passing it to mView.success. It treats 300 as failure, passing the "point" string to mView.fail. Any other code falls through with no view callback. LoginPresenter, LeavePresenter, WDPresenter, EditionPresenter and the other presenters repeat the same two literals. The meaning of these values lives only in each switch, so a reader has to know that 200 and 300 are the app's success and failure codes.

I'll reference the shared constants in ConstantMsg under the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD, instead of defining local constants per presenter. Local constants would still duplicate the numbers in every presenter. Because switch labels need compile-time constants, I still need to check that these fields are static final ints and that they equal 200 and 300. The FAILD spelling is unclear, but I'll use the name as it exists. Code paths that send these messages probably should use the same constants, and I still need to check them. A test should confirm that a SUCCESS message still reaches success with the bean, that FAILD still reaches fail with "point", and that other codes still fire no callback.